The PDP bottom sheet's main page content no longer lines up with the code around it. The view model's state flows, several section composables, and the parameter names of the picture carousel, price, rebate, product details and similar-products sections have moved on, and section navigation now has to carry an optional product id. Until this screen matches, the module does not build and the non-collection product page cannot render. Bring it back in line so it compiles against the current APIs. Users should see and experience the same page, navigation and analytics as before.

This composable collects about a dozen flows from `PdpBottomSheetViewModel`, lays out the product page sections, and hands navigation back to the fragment through `navigateToSection` and `navigateToSectionWithUrl`. It reads `productMap`, `fulfillmentOptions`, `priceMap`, `qnaFlow`, `storeFlow`, `cartFlow`, `eventFlow` and similar names, and it calls `startRoktTimer()`. The view model now exposes these as `productFlow`, `priceProduct`, `colorsByWebId`, `orderedSizes`, `priceFlow`, `experienceMessage`, `barcodeError`, `isLoading`, `showingStore`, `productInfoLoaded` and `roktTimer()`. The collection page and `collectionsElement` are being moved to the same names, so this screen is probably the remaining broken caller.

The section composables have been renamed too. `brandAndProdName`, `incentivesSection`, `pdpErrorLoading`, `renderBeautyInsider`, `returnsSection`, `addBuyCarouselSection` and `RecommendedProducts` are now `BrandAndProdName`, `PdpIncentivesSection`, `PdpErrorLoading`, `PdpBeautyInsiderSection`, `PdpReturns`, `PdpAddBuyCarouselSection` and `PdpRecommendedProductsSection`. Rewriting every call site in a long layout body invites mistakes, so I import each new name under the old name with `as`. The body stays readable, and the collection content already uses the same aliasing. The cost is that the local name and the real name differ, which I accept for now. I keep the local variable names such as `fulfillmentOptionsMap` and `sizeSelectionUpdateMap` as they are, even though they no longer describe the flows they read. Renaming them belongs in a separate cleanup.

Some named arguments also change. The carousel now takes `emptyClickHandler`, `emptySecondaryHandler` and `emptyTertiaryHandler`. The price section takes `navigateToSection` instead of `sendEventsToPdpStack`. `PdpRebate` takes `onDetailsClick`, the recommended products section takes `webID`, and the similar-products retry is now `onClick`. I only change the argument labels. The lambdas keep doing what they did: the carousel still calls `expandPictureCarouselClick()` and tracks the expand event, and retry still calls `similarProductsViewModel.retryLoad()`.

The navigation callbacks change shape. The id argument becomes `String?` in both `navigateToSection` and `navigateToSectionWithUrl`, because the sections now hand back nullable ids. The `PdpProductDetails` lambdas have to declare `id: String?` to match. The recommended-products lambda can keep declaring `String`, because a non-null value passes into the widened outer callback. The fragment's call site is being updated in step, so its `openPageWithBundle` and `openPageWithUrl` paths will now receive null ids, and they still need a look to confirm they handle that. I also make the composable `internal`. Its only caller is probably the fragment in the same module, so it has no reason to be public.

`buildRecommendationsBundle` follows the `ProductListUiState` renames: `placementId`, `edeRecommendationsHeaderVO` and `pfmByPlacement`. Its behaviour must not change. A missing id still returns null, and an unmatched placement or a missing PFM value still writes empty strings instead of leaving keys out. The `kcEarned` parsing reads from `priceFlow` now, but it still takes the first price of the first product and falls back to 0f. `LaunchedEffect(Unit)` still starts the timer once per entry into composition.

Compilation is the first check. After that, a unit test on `buildRecommendationsBundle` should pin down three cases: a null return when there is no placement id, empty strings when nothing matches, and the correct PFM value when the placement matches. A compose test should confirm that a null id from product details reaches the fragment callback unchanged, and that the incentives section stays hidden when `kcEarned` is missing or not a number.